When a slide gesture is released, the layout sometimes settles to the wrong state, because the direction is judged from how far the finger moved rather than from where the panel actually sits relative to its nearest state. It should settle according to the panel's real position. Also, a repeated touch DOWN should not leak the previous velocity tracker.

In the release path, fromState is taken as minDiffState, which is probably the state nearest the current position. toState is then picked by nextStateForDrag from accumulatedDrag. That total measures the finger's travel since the gesture started, not the panel's offset from fromState. Once the nearest state differs from the state the drag began in, or the drag turns back, the sign and size of accumulatedDrag no longer match the panel's real offset, so it can choose the wrong neighbour. The later diff and progress math also assumes toState lies on the side the panel is actually on. Feeding currentTranslationY minus translationOf(fromState) keeps that decision in the same frame as minDiff. I keep nextStateForDrag as it is and only change what I pass it. A test should drag past the midpoint into another state's range, reverse a little, release, and check that the settle target is correct.

On ACTION_DOWN the code takes a new VelocityTracker without releasing the old one. A DOWN with no UP or CANCEL before it, such as an interrupted gesture, leaks the old tracker. Calling recycle on it first stops the leak, and the null-safe call covers the first touch.